Three problems in the tariff questionnaire. If a user types part of a plan name and then moves the speed range slider, the list drops the typed name and shows every plan in the new range again. Looking up plans for an operator whose name has an apostrophe changes the operator's name in the app, because the name gets doubled apostrophes. And when the user picks a speed class instead of a plan, the test that follows sends no download maximum, no user speed and no operator. The name filter should survive slider moves, names should stay unchanged, and the chosen speed class and operator should reach the result.

When the range bar moves, SecondTabTarifAll reloads the plans through db.getPlanFromId with the slider minimum and the maximum plus one, but it always passes an empty search string. So whatever is in searchView2 is ignored until the user types again. The fix is to pass the current text of searchView2 in that call. I could keep the last search term in a field, but reading the EditText at query time keeps one source of truth and can't get out of step with what the user sees.

In DBBNetzA.getPlanFromId the apostrophes in sOperator.app_provider are escaped by assigning the escaped string back onto the caller's object. The comment there even says so. Every call mutates the shared SelectOperator, and repeated calls keep doubling the quotes. The search string is escaped the same way, but it is a local parameter, so that is harmless. For the provider I'll stop writing back and escape only the value that goes into the query. I still need to check where the query text uses the provider so the escaped value reaches it.

In TestActivity, the branch that runs without a plan hard-codes setDownloadMax("0"), setUserSpeed(0) and setUserProvider("-"). When the user picked a speed class, that choice is lost. I'll read objQuestionnaire.getSpeed(). If it is there, its app_speedclass becomes both the download maximum and the user speed, otherwise the old zeros stay. The provider comes from getOperator().app_provider when an operator is set, otherwise "-". Both null checks matter because the same branch also covers the fixed path, where the questionnaire is never filled. I'll reword the nearby comment to say that.

On the test side, dragMaxThumb always starts at the right edge, so it can't model a second drag of a thumb that has already moved. I'll give it a starting share. A value of 1 means the end, clamped to width minus one so the touch still lands on the bar. Then I can drag to 0.3, type "m", and drag from 0.3 to 0.8 while checking that only "Falke M" stays. While I'm on this flow, I'll also pin down that pressing forward on the step-down page with no answer shows speedstep_error and stays on page 3.

For the speed-class path, openQuestionnaire currently only checks the class of the started activity. I'll keep the intent in a static so a later test step can open TestActivity with it. The test then waits until its pager reaches item 3 and checks that lblDownloadMinValue reads "150.00 Mbit/s". After that it answers the step-down dialog with the positive button, waits for a new entry in AppRun.server().results(), and checks that app_speedclass and app_provider come through as "150000|Tukan Prepaid". The waits use generous timeouts because the measurement runs asynchronously.

For the database, the existing getPlanFromId assertions stay. I'll add a case where falke.app_provider is set to "Falke's Funk", the query runs, and the test asserts the name is unchanged afterwards. That pins down that only the query text is escaped.